The signed-in user's IM account is read in several ways across the app. The chat repository still asks the old user store for it, while the rest of the code is moving to a single account store with plain properties for the IM account, token and user. The chat repository also uses the old per-conversation history flag. Please move the chat repository onto the unified account store and the reworked chat-preferences store. That way there is one source for who is signed in and whether a conversation's older history has been pulled. Loading, read receipts and push info should behave as they do today.

Today the repository gets the current IM account from `UserStore.accid()` in four places. It captures it once in the `accid` field. It checks it as a guard before loading history, sets it as the `accid` on the `PostReadCount` upload, and checks it again as the guard in `setPushInfo`. Older history is pulled from the server only when fewer than `count` messages are local, the conversation is not muted, and `IMPreferencesStore.isTeamHisFetched` is false. Other callers such as `NimManager`, `AuthManager` and `OnNewMessageRecv` are switching to `AccountStore.imAccount`, `imToken` and `user` properties. So this class is the one still tied to the old store. The preferences object now exposes `isHistoryLoaded`, which is true once a server pull returned less than a page.

I import `AccountStore` under the alias `UserStore` so the existing references stay put and only the method calls become property reads. The alternative is renaming every reference to `AccountStore`, as the other files do. That is clearer, but it touches more of this class. The alias has a cost: a reader may assume the old store, so it could be worth revisiting. The `accid` field is still a snapshot taken when the repository is constructed. If the account is set later, the field stays stale, exactly as before. The guards still compare against an empty string, so an empty account still skips history insertion and the `noMoreHistory` post, and still skips push info.

The history flag is stored under the key `history_$id`. It needs a look whether the old flag used the same key, or whether conversations already marked as fetched will be pulled once more. The code that marks history as loaded also needs to move to `markHistoryLoaded`. A test should pin down a few things. With an empty `imAccount`, nothing is inserted. A pull happens only when local messages number fewer than `count` and the conversation is neither loaded nor muted. The read-count upload carries `imAccount`.